AccountCameraConfig no longer compiles against the camera library's settings base class, MTCamera.c. Its overrides are declared protected, while the base methods are public. It also writes a preview-params field by a name that no longer exists. The account camera needs to build again and keep previewing full screen.

AccountCameraConfig extends MTCamera.c and overrides three hooks. One sets the preview aspect ratio to FULL_SCREEN. One picks a picture size with an aspect-ratio filter of 1.7777778f. One returns the flash mode from super. All three are declared protected. In MTCamera, c now declares these methods public, and Java forbids narrowing visibility in an override, so each override has to become public. The preview-params class o also names its ratio field aspectRatio, and the old config.i assignment no longer resolves.

I am making the smallest fix: change the three overrides to public and assign config.aspectRatio. I am not dropping the flash override, even though it only defers to super, because I want to keep the class's shape unchanged. The picture-size logic also stays as it is. The calls it makes on cameraInfo and MTCameraSizePicker, such as g(), still need checking against the current API. A test should confirm that a() still returns the same o with FULL_SCREEN set.